The sender-name list screen is still written against a SmartRefreshLayout package and helper that no longer exist, a cryptically named dp-conversion call, an EventBus call whose method names are unclear, and a paging hook named loadNextPage. The project has moved to the current refresh library and renamed its base-class callbacks, so this screen no longer compiles or fits in. It should build again, keep its 10dp item spacing, still broadcast the update event after a save, and still page on load-more.

SenderNameListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its item decoration sets outRect.top through b_2.b(10), from a helper class with an unclear name. onSenderSaved reloads the list for the current page and then calls EventBus.f().q(...) with an UpdateEvent. The load-more override is named loadNextPage. Other screens in the project, such as CourseFragment, are moving to com.scwang.smart.refresh.layout and SmartUtil.dp2px. The refresh base class probably now exposes onLoadMore rather than loadNextPage, so this override will not line up until it is renamed.

The fix is to switch the imports to the new package and use SmartUtil.dp2px(10) for the top gap. That keeps the gap at 10dp on every item, the first one included, as the comment says. The one-letter EventBus calls become the standard getDefault().post, so the event is still sent only after the reload request goes out. loadNextPage is renamed to onLoadMore with its body unchanged: it increments page first and then calls loadSenderList(page, false), so any reply above page 1 is appended. I could write a local dp helper instead, but matching CourseFragment keeps one conversion path across the app.

I still need to check that MvpRefreshActivity really declares onLoadMore and that the layout XML uses the new SmartRefreshLayout class. A test should check three things: the first item gets the 10dp top offset, onSenderSaved posts exactly one UpdateEvent, and load-more moves page from 1 to 2.